In the color-mode test, the check that the HDR flag is off compares a boolean with `assertEquals(false, ...)`. This reads awkwardly next to the `assertTrue` just before it. The check should state its intent directly, so the test is easier to read and its failure messages are clearer.

The test passes a mask combining `COLOR_MODE_WIDE_COLOR_GAMUT_YES` and `COLOR_MODE_HDR_NO` to `Outline.setColorMode`. It then asserts `configuration.isScreenWideColorGamut` with `assertTrue`, but checks `configuration.isScreenHdr` with `assertEquals(false, ...)`. That form boxes the boolean and compares objects. It works, but it is inconsistent with the line above it. On failure it also reports "expected false but was true" instead of a plain assertion failure.

The fix is to use JUnit's `assertFalse`, which is the natural counterpart to the `assertTrue` already used here. It needs a new import of `org.junit.Assert.assertFalse` next to the other static Assert imports. Nothing changes in behaviour: the test still checks that wide color gamut is on and HDR is off after setting the mode. No production code is affected, and no other assertions need touching for this purpose.